The hardware and login-flow classes (RFID readers, scanners, the magnetic card reader, the web login screen, plus some DAO cleanup code) write many development traces through the general logging calls. They go out like any other log line even though they only help while debugging, such as one line per second from the tag inventory loop. These traces should be marked as debug-level so they can be told apart from real operational logs and handled that way. Log text and reader behaviour should stay the same.

In this RFID manager, every trace goes through either Logger2.log, which takes one string, or Logger2.logValues, which takes a label followed by values such as the paused flag, the Send result, the Reader object or a connection boolean. These include the open, close, startRead and stopRead traces in getStatus, getMode, getMaxCount and getMinCount. They also include two lines in TagThread.run, one of which fires on every pass of the loop that sends MsgTagInventory and then sleeps 1000 ms. None of them is an error report. They are development chatter, but nothing marks them as such, so they are probably logged at whatever level log and logValues use.

I am moving every one of these calls to Logger2.debug instead of adding a flag check at each call site or deleting the traces. Removing them would lose useful diagnostics for the hardware paths. Wrapping each call in a condition would scatter the same check across many files. One debug entry point keeps each call a single line and leaves the filtering decision inside Logger2. For that to work, debug has to accept both forms the old methods took: a single concatenated string, and a label followed by arbitrary values, including non-string ones like booleans, a long and object references. The Kotlin call sites in the login activity depend on the variadic form as well. The message text stays exactly as it is, so existing log searches still match.

The same swap is needed in the USB RFID manager, ScanManager, MagcardManager, TakeoutOrderDao (which uses the fully qualified log.Logger2) and the web login activity. I still need to check whether log and logValues have other callers and whether they should stay. A test should confirm that debug with several arguments produces the same output logValues did, and that the single-string form matches log. If debug output is gated by level or build type, the test should also confirm the gating actually suppresses it.